The drawing and key-handling code is full of bare magic numbers. It uses 17, 33, 24 and 20 as drawString anchors, 53 for the centre/select key, and a hard-coded 176×204 for screen-wide fills and clip resets. A few comments try to explain the anchors, but most call sites are unreadable, and the fixed dimensions quietly ignore the screenWidth/screenHeight values the code already has. I want these replaced with the named MIDP constants and the existing screen dimensions, so the code reads clearly and stays correct if the screen size differs. Behaviour on the current device must stay the same.

MainScreen draws its empty-list messages ("没有装备", "没有物品", "没有魔法"), the option labels and the save-slot list with numeric anchors. 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM and 24 is RIGHT|TOP. Only drawSaveSlots has a Javadoc spelling out that mapping. Every key handler (handleEquipKey, handleBrowseKey, handleOptionKey, handleItemKey, handleMagicKey, the load and save slot handlers and the main menu) lists `case 53:` next to -6 for the select action. The "return to main menu" branch and drawSaveSlots both fill the screen with fillRect(0, 0, 176, 204), even though screenWidth is already used a few lines later in the same method.

The values themselves are correct for the current device. The problem is that nobody can tell what 53 or 24 means without looking it up. The 176×204 literals also duplicate, and could drift from, the screenWidth/screenHeight fields that the rest of the drawing relies on. So I'll replace them with the MIDP names. The anchors become Graphics.HCENTER | Graphics.TOP, Graphics.HCENTER | Graphics.BOTTOM and Graphics.RIGHT | Graphics.TOP. The key becomes Canvas.KEY_NUM5, whose value is the character code of '5', i.e. 53. The fills become fillRect(0, 0, screenWidth, screenHeight). I need to import javax.microedition.lcdui.Canvas, and Graphics is already imported.

An alternative would be to define local constants in GameFrameBase or GameData, but the platform already names these things, and a second set of names would just be another table to cross-check. `case Canvas.KEY_NUM5:` compiles as a switch label because it is a compile-time constant. The negative soft-key codes (-6, -5, -2, -1 and so on) are device-specific and have no standard MIDP name, so they stay numeric. Once the anchors are self-describing, the anchor explanation in the drawSaveSlots Javadoc adds nothing, and I'll trim it to just describe the slot layout.

The same pattern appears elsewhere, and I'll fix it there too so the codebase is consistent. BattleScene has case 53 and anchor 17, and GameScene has case 53 and anchor 33. Actor.drawTip uses 33. GameFrameBase has the 17 comment, two uses of 20 and two 176/204 clip calls, plus drawTabs passing GameView.poolSize. poolSize is a static int set to 20 that is really being used as the TOP|LEFT anchor. I'll replace it with Graphics.TOP | Graphics.LEFT and remove the field. That only works if nothing else reads it, so I still need to check other references before deleting it.

In GameView, the FIRE mapping to 53 becomes KEY_NUM5, and the numeric-key remaps (51, 48, 49) become KEY_NUM3, KEY_NUM0 and KEY_NUM1. drawFooterColored's clip reset uses the screen fields. drawIcon's transform arguments 2 and 0 become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Its parameter is misleadingly called `background` when it actually means mirrored, so I'll rename it.

There is one edge case. Replacing 176/204 with screenWidth/screenHeight is only a no-op if those fields equal 176 and 204 on this device. I should confirm how they are initialised, because if they differ, the fills and clips will now cover a different area. That would arguably be more correct, but it would be a visible change. The constant swaps are value-identical: HCENTER is 1, TOP is 16, BOTTOM is 32, RIGHT is 8, LEFT is 4, KEY_NUM5 is 53, TRANS_MIRROR is 2 and TRANS_NONE is 0.

Testing is mostly a regression check. Pressing '5' or FIRE must still confirm in every menu, battle result screen and the map interaction. The message, save-slot and tab text must render at the same positions. Mirrored battle icons must still flip. Full-screen fills and clip resets must cover the whole game area.